The view-state classes now take a type parameter, so StyleViewModel no longer compiles: its loading state is typed as a bare Loading, and the setLoading call has nothing to infer a type from. It should build again and use the same loading-state typing as the other view models.

StyleViewModel declares loadingState as MutableLiveData<Loading> with an initial Loading() value. Inside the home request it calls loadingState.setLoading() before getHome(PageRequestModel(type = 3, mainSlug = "style")). Every outcome callback calls setResult, which clears the loading state. Loading and the related states probably take a type argument now, so the raw Loading type and the plain setLoading() call no longer resolve.

I could type the field as MutableLiveData<Loading<Any>>, but setResult probably writes Success or Error values into the same holder. Several of the other view models are moving to MutableLiveData<Any> seeded with Loading<Any>(), with an explicit setLoading<Any>(), so I'll do the same here. Observers of loadingState receive Any now, so any place that reads the value as a Loading needs a look. A test should check three things: the value starts as a Loading, it is Loading while the home request runs, and setResult replaces it on both success and failure.